The red packet input dialog is written against names that no longer line up with the code around it. Its base-dialog setup, its keyboard handling and its large-amount animation all rely on references that are probably not resolvable or are unclear to read. The dialog should build and behave as intended: it opens from the bottom, can be cancelled, leaves the room undimmed, and keeps its container clear of the keyboard. The large-amount animation should stop whenever the mode changes or the content hides, and play when the preview shows. This matters because sending red packets depends on this screen.

Today the dialog's init block configures the base dialog by assigning to isCancel, gravity and dimAmount as if they were properties. It hands binding.clRedPacket to KeyboardHelper. It drives the LottieAnimationView named lottieBigRedPacket through two opaque calls, e() and i(). From the call sites, e() runs before updateContent when switching modes and in hideContent, so it behaves like a cancel. i() runs at the end of the show path, so it behaves like a play. These names are unclear. The base class probably exposes setCancel, setGravity and setDimAmount as methods, not assignable properties, and the layout's container id is probably no longer clRedPacket.

I plan to call setCancel(true), setGravity(Gravity.BOTTOM) and setDimAmount(0F) directly. I will give KeyboardHelper binding.redPacketInputContainer. I will switch to the Lottie view's public cancelAnimation() and playAnimation(). I could instead add Kotlin property shims on the base dialog, but that only hides the mismatch, so calling the real setters is cleaner. The sibling box-fall dialog needs the same Lottie renames so the module stays consistent. I still need to check that the layout really defines redPacketInputContainer as the view to keep above the keyboard.

Behaviour should not change. hideContent still checks binding before cancelling, because it also runs from onDestroyView. Both mode toggles still cancel only when largeAmount is true, then call updateContent. A test should open the dialog with a large amount and check two things. The animation plays, and toggling mode stops the old run before the preview refreshes. Closing the dialog should cancel the animation without a crash. The dialog should sit at the bottom, undimmed and cancellable.